The shared click routers still carry branches for the working-shift documents screen that nothing uses. In one router, kind 18 opens that screen's document type picker. In the other, kind 25 builds a payment method picker on it. No file constructs either kind, the screen opens its own type picker, and the code behind kind 25 relies on members the screen and its view model do not have. I want both dead kinds gone so the routers no longer depend on that screen. Separately, the receipts payment-method menu should hand the chosen item to the receipts payment-method handling.

Today `ClickRouter` pairs each `clickType` with a hard cast of `target`. Branch 18 casts to `DocumentsWorkingShiftFragment` and calls `showDialogFilterType()`. `ClickDispatcher` branch 25 casts its host to the same fragment. That branch assembles a payment-method list, adding two extra entries when `viewModel.paymentMode` is 1 or 5, and writes `selectedIndex` back from a `MenuBottomSheetDialog` callback. The lead's decision is to drop dead kinds rather than keep them compiling. No file builds 18 or 25, and the screen opens its picker itself through `layoutFilterType`. Branch 25 also refers to a `selectedIndex` and `paymentMode` that do not exist on that screen or its view model. Removing both branches and the two `DocumentsWorkingShiftFragment` imports is cleaner than stubbing those members back in.

I leave a one-line comment in each `when` noting which kind is intentionally absent and why. Otherwise a later reader could think the number was lost by mistake. The other kinds keep their numbers, so no caller needs to change. If a stale 18 or 25 ever reached the routers, it would now fall into whatever the default branch does instead of a cast. That is worth a quick check, but nothing builds those kinds.

In the receipts payment-method branch, the `ContextMenuPopup` still anchors to `tvPaymentMethodSelected` with the same three items. The selection callback, however, becomes a trailing lambda that forwards the item to `ReceiptsPaymentMethodHandler(fragment)`, replacing `PaymentMethodSelectListener(fragment)`. This probably relies on the popup's last parameter accepting a function type. A test should pin down two things: picking each menu entry reaches the handler with that item, and kinds 17 and 19 still dispatch to their targets.